Pictures chosen in the camera album's newest-pictures grid should carry over into the system album. Today the system-album check only covers choosing from a folder with nothing chosen beforehand. Nothing confirms that pictures already picked in the grid show as checked in the folder view, count once, and add up with what is chosen there. Choosing two in the grid and one more in a folder should give one list of three, and the folder list screen should read "选择了3张". Without this, users could see a wrong count or pick the same picture twice.

The system-album test opens the camera album, goes straight to the folder list, opens a folder's chooser, checks position 0 and expects the app's getSysImgsChoosed to hold just that one file. After resuming the list screen it expects "选择了1张". That shows choosing from an empty start works. It says nothing about pictures chosen in the newest-pictures grid before the system album is opened. That is the real flow, and the one where the folder view might not show earlier picks as checked, or might add them twice. I'll extend this test instead of writing a new one, because the setup (folder list, chooser, the pictures list of three paths) is already here.

First I wait for the gv_cameraalbum grid to reach 4 cells, which is probably the camera cell plus the three pictures. I lay it out and check cells 1 and 2. In the folder chooser, with gv_imgs holding 3 items, the app's chosen list should already equal pictures.subList(0, 2). The folder's order may differ from the newest-pictures order, so I won't assume which position holds the third picture. I look up the position whose file path equals pictures.get(2) and check that one. Then the chosen list should equal all of pictures, in order, with no duplicates, and the resumed list screen should read "选择了3张".

The production code probably still needs a look. The folder chooser has to read the app's shared chosen list when it marks its checks, and it must not add an entry again for a picture that is already chosen. I'll also update the class comment so it says that earlier choices show checked and count once.